When ASR results trigger TTS, the voice lookup for the source and target languages no longer matches the current voice-settings DAO. The call it relies on is being renamed, so this code must use the current lookup. Otherwise TTS playback during recognition loses its language-specific voice.

Inside Text2SpeechManager.assembleTtsInfoInAsr, I get the voice code for the target language and for the source language. Each one goes through TTSDataBase.provider.getDatabase(context = appState).voiceSetDao().getVoiceCode(...), passing the language code or an empty string. A null result becomes an empty string through orEmpty(). The voice-set DAO now exposes this lookup as findTimbreByLanguage, so both calls need to move to that name. I keep the rest the same: the database access path, the orEmpty() on the input code and the orEmpty() fallback on the result.

I don't add a wrapper or keep getVoiceCode as an alias. Other callers are already being moved to the current DAO API; the VoIP settings code, for example, now calls voiceSetDao() as a function. I still need to check that findTimbreByLanguage takes a String and returns a nullable String, so orEmpty() still applies. A test should check that each of the two language codes resolves to its stored voice code, and that an unknown or empty code gives an empty string.